The "move to private" logic that picks a free name in the private folder is copied into four screens: downloads, images, videos and the downloading screen. Each copy strips the extension and adds " (n)" when the name is taken. It should be written once and shared, so the four screens cannot drift apart.

In DownloadsFragment, moving a download to the private folder builds a File in Constants.PRIVATE_LOCATION from the name without its extension. If that file exists, a loop counts up from 1 and tries "name (1)", "name (2)" and so on until it finds a free name. Only then does it call renameTo, and it returns early if the rename fails. ImageFragment, VideoFragment and DownloadingActivity carry the same logic. I want one extension on File, freeName, in the extenstions package. Starting from a candidate file, it keeps stepping through "name (n)" in the candidate's parentFile until it finds a name that does not exist, then returns that file.

An extension on the candidate file reads better than a helper that takes a folder and a base name, and each call site becomes a single val. Building the numbered names from the candidate's own name keeps them identical to the old loop, because every caller passes the extensionless name. Each screen needs an import, and the renameTo guard stays where it is. A test should check three cases: the original file comes back when it is free, "x (1)" comes back when "x" exists, and the count moves past an "x (1)" that is already taken.